ReselectCounselorViewModel still builds on the in-house `lib.page.core` MVI layer (StoreViewModel, Container, container, intent, reduce, postSideEffect). The other view models are moving to Orbit MVI. This one should move too, so the app's view models share one state/side-effect framework and the screen keeps behaving as it does now.

Today ReselectCounselorViewModel implements `StoreViewModel<State, SideEffect>` alongside `ViewModel()`. It pulls `Container`, `container`, `intent`, `reduce` and `postSideEffect` from `lib.page.core`, and also uses `JsonFormat` and `first` from that package and `CLog` and `EventLogger` from `lib.page.core.util`. Sibling view models such as AiCounselViewModel, ChooseJobViewModel and CoverContentViewModel are moving to Orbit's `ContainerHost` with `org.orbitmvi.orbit` imports. Leaving this class behind would keep two MVI stacks alive.

The calls here already use the names `container`, `intent`, `reduce` and `postSideEffect`, so the body should mostly compile once the imports point at `org.orbitmvi.orbit`, `org.orbitmvi.orbit.viewmodel.container` and `org.orbitmvi.orbit.syntax.simple.*`. The supertype then changes to `ContainerHost`. Renaming call sites would be churn for no gain. `JsonFormat` and `first` stay on `lib.page.core`, and `CLog` and `EventLogger` on `lib.page.core.util`, because they are utilities, not part of the store API. `first` probably runs against a flow, and I still need to check that it accepts what it is handed now. The same goes for any `container.a()`-style accessor in the class, which would need to become `stateFlow` as it does in RequestCounselViewModel. A test should confirm that the initial state comes from `savedStateHandle` as before and that side effects are still delivered to the collecting screen.